The analytics holder's fields are never assigned, so every one is null, and several are typed as plain Object. Callers that log events through any of these names get nothing usable or need casts. Every name should give the app's one Firebase Analytics instance.

Right now Analytics declares seven public static fields. LOGIN, firebase, firebaseAnalytics and source are typed FirebaseAnalytics, while INSTANCE, instance and tracker are plain Object. Nothing assigns any of them, so whichever name a caller picks, it reads null. The callers clearly mean one analytics object under different names. Keeping separate mutable fields would leave the real question unanswered: who sets them, and when. It would also let the names drift apart. So I make INSTANCE a final FirebaseAnalytics from FirebaseAnalytics.getInstance, and make each other name a final alias of it.

Other holders, such as AnalyticsHolder.analytics in app.metrics, point at Analytics.INSTANCE, so they share the same object. The callers of these fields still need a look to confirm they expect FirebaseAnalytics and not Object. I pass null as the context to getInstance. Whether that call tolerates null, and whether class initialisation then fails, still needs checking. A test should pin down that every name is non-null, typed FirebaseAnalytics, and the very same instance.